The `getTrackingId()` method on `RemoteConfigSource` does not return a tracking id. It returns the value a source gives for a missing key, and `ConfigValueParser` treats that value as unset. The misleading name and comments make the init listeners and tests hard to read. The method should be renamed to say what it actually means.

`TrcInitListener` builds a `ConfigValueParser` from the user random number and `remoteConfigProvider.getTrackingId()`. Its comment says the parser takes "the code from configValues and the tracking id". That is doubly off. The first argument comes from `userValues.getUserRandomNumber()`. The second is what `RemoteConfigProvider` returns as `noDefault`, and the parser test shows it is used to treat a value as unset: parsing "TRACKING" falls back to the default. `FirebaseConfigApi` returns "" with a comment saying it "has no tracking id", but the real reason is that Firebase gives an empty string for a missing key.

I'll rename the interface method to `getUnsetValue()` and add Javadoc describing it as the value for a missing key. I'll rename it in both implementations and both listeners, and fix the comments. This is a rename only; the values returned stay the same. In the test, the fake source and the constructor argument should become "UNSET", and the test should still show that a boolean given the unset value returns its default. Any other callers of `getTrackingId()` still need a look so nothing breaks.